The connect dialog lists saved connections in its own plain table, with its own columns and its own sorting code. It looks and behaves differently from the connection tree used elsewhere in the app. The dialog should show the saved connections in that same tree style, with the same columns and the same sorting, and the sort choice should still be kept in the preferences. New, edit, delete, double-click to connect, and the selection surviving a re-sort must all keep working. The dialog's test has to follow the new widget.

Today ConnectDialog builds an SWT Table with four columns and a fixed list of comparators keyed by SORT_KEYS. A click on a column header flips the direction in AppPreferences and refills the table. ConnectDialogTest matches this: it finds a Table, reads the selection through getSelectionIndex, and clicks column 0 twice. The first click sorts ascending (alpha first) and the second reverses it (beta first). Now the dialog hosts a tree-based list built on ConnectionTreeBase and ConnectionViewerBase, so the shell holds a Tree and no Table. The test would fail on its first lookup.

I am changing the test to look up a Tree and to read the selection through getSelection()[0]. Tree has no selection index. Choosing beta before the delete step becomes a plain setSelection of the matching TreeItem, with no indexOf round trip. The sorting expectation also changes. The tree comes up already sorted by name, so alpha is first without any click. A single click on the sorted column then puts beta first. I could keep a two-click sequence, but that would test the old table's behaviour rather than the tree's, where the first click reverses the existing sort. The starting order probably depends on the preference defaults in the temporary home, which is worth checking.

The test must pin down three things. First, the server text in column 1. Second, the initial name order. Third, that beta stays selected after the order is reversed. That last one matters because rebuilding the tree input could drop the selection. ConnectionViewerBase.reload now reselects nodes by path, and the list's own fill selects by id. The new, edit and delete flows stay the same, apart from how the row is chosen before deleting.